The ItemContent constructor's parameters are named hint, singleHint, multiHint and trickHint. Each feeds a field with an unrelated name, so every caller has to check a crosswise mapping note. The parameters should read in the same order and with the same names as the fields.

Today the constructor takes coins, hint, singleHint, multiHint, trickHint and icon. It assigns hint to singleRandomReveal, singleHint to multiRandomReveal, multiHint to fingerReveal and trickHint to rocketReveal. Positionally that already lines up with the field order. Only the parameter names and the "crosswise" Javadoc suggest otherwise. The confusion is purely in naming. Swapping the parameter order to match the old names would silently change every existing call. So I keep the positions exactly as they are and rename the parameters to singleRandomReveal, multiRandomReveal, fingerReveal and rocketReveal. The Javadoc then just says the arguments follow the field order.

Since the shadowed names now match the fields, each assignment has to go through this, and it does. Callers probably need no edits because argument positions are unchanged, though any call that was written from the old comment is worth a look. A test should build an ItemContent with five distinct counts. It should then assert each reveal field, plus coins and the icon region, gets its matching value.